When the guide page's script reports that the month plan is unsaved, the app is supposed to show a warning that can't be dismissed by tapping outside it. The warning doesn't appear reliably. It should always appear with its "Ok" button, so distributors aren't left with an unsaved plan and no notice.

At present, `saverequiredfordistributor` on the JavaScript bridge creates an `AlertDialog`, sets `setCanceledOnTouchOutside(false)`, sets the message and an "Ok" button that dismisses it, and calls `show()`, all inline. It does nothing when `alert` is false. The problem is that methods annotated with `@JavascriptInterface` are called by WebView on a background thread, not the main thread. Building and showing a dialog there is UI work off the UI thread, so it is unreliable and can throw. The fix is to wrap the whole dialog construction and `show()` in `runOnUiThread`, not only the `show()` call, so the builder also runs on the main looper. The `alert` check can stay on the calling thread because it touches no UI.

The test should mimic the real threading. It fetches the interface registered as "Android" from the shadow WebView, calls `saverequiredfordistributor(true)` from a separate thread and joins that thread. It then idles the main looper so the posted runnable runs. Finally it asserts that the latest dialog is showing and that its message text matches exactly. Other bridge methods that touch UI probably need the same check.